Screen-switching code reads wrong. The field that holds the screen to switch to next is named `previousScreen`, and the scene fields have generic names like `touchHandler` and `stateHandler`. Rename them so each name says what it holds, without changing how screens switch.

Today every scene's `onExit` or `updateAll` writes the next screen into `MainScene.previousScreen`. The renderer loop compares that field with `currentScreen` and, when they differ, makes the requested screen the current one. So the field is really the requested screen, and the name "previous" misleads anyone reading the transition logic. The same confusion runs through the rest of the file. `PauseState` keeps its `MenuButton` in a field called `touchHandler`, its click parameters are `inputPressureMappedValue` and `touchY`, and a local is called `eighthTask`. `MainScene` calls the pause screen `touchHandler` and the interstitial `stateHandler`.

I'll rename the field to `requestedScreen` and give the scene fields descriptive names: `pauseScreen`, `exitScreen`, `feedbackScreen`, `interstitialScene` and `playState`. The button becomes `startButton`, and the click parameters become `x` and `y`. This is a pure rename with no behaviour change. The hit-test, the early return and `onPress` stay exactly as they are. Every writer has to move together: `SettingsScreen`, `BackPressController`, `LoadingState`, `PlayState` and the renderer loop, plus the KDoc references. The remaining files still need a check for stale references. Compiling is the main check, and a test should confirm that `onExit` still sets the menu as the requested screen.